The snapshot quick-settings tile should only look usable once the app has permission to write to storage, because it cannot save a snapshot without it. Today the tile tests only cover the overlay tile. Nothing confirms that the snapshot tile shows as unavailable until the storage permission is granted, and then as an ordinary inactive tile afterwards. We want that behaviour checked, so a tile the user cannot use does not look ready to tap.

The test class currently has one helper, boundTile(). It builds an OverlayTileService with Robolectric, creates it, and binds it to a proxy of the hidden IQSService interface. The proxy answers every boolean method with false, so the tile sees an unlocked screen. Every existing test goes through that helper, and it is hard-wired to OverlayTileService. The snapshot tile is a different TileService subclass, SnapshotTileService. Testing it means either copying the reflective binding code or making the helper generic.

I'll make the helper generic: a boundTile(Class<T>) bounded by TileService that builds and binds whatever tile class it is given. The no-argument boundTile() stays as a thin wrapper, so the overlay tests don't change. That keeps the proxy and reflection in one place rather than two copies that could drift apart. The class javadoc also needs to say it now covers both tiles. The class name stays OverlayTileTest; renaming it would only add churn.

The new test should pin down the transition, not just one state. First, without the permission, onStartListening must leave the tile at Tile.STATE_UNAVAILABLE. Then I grant Manifest.permission.WRITE_EXTERNAL_STORAGE through the application shadow and call onStartListening again. The tile must now report Tile.STATE_INACTIVE, not active. This checks that the state is re-evaluated on every listen rather than cached from the first call. SnapshotTileService probably already reads the permission in onStartListening, but I still need to confirm that before relying on this test. I'm using WRITE_EXTERNAL_STORAGE because the test is about writing to storage. Whether the service checks that exact permission on every SDK level also still needs a look.